An activity's state descriptors are now kept as a set, with no order or duplicates, instead of a list. The plan versioning transform still expects a list, so it no longer builds. It has to work with the set while keeping its state-move behaviour.

In PlanVersioningTransform, for each activity I read the workflow activity's current ActivityState. I then take activity.getStateDescriptors() into a local typed List<? extends ActivityStateDescriptor>. The persistent activity class now holds a Set<ActivityStateDescriptorData>, and getStateDescriptors() returns that set, so the local no longer compiles. The simplest fix is to declare it as Set<? extends ActivityStateDescriptor> and import java.util.Set. This assumes ActivityStateDescriptorData is an ActivityStateDescriptor, which I should confirm. Copying the set into a new list would only add an allocation and would give no real order anyway.

The loop must only iterate and never call get(i) or anything else that needs a list, so I'll check that. The comment says the transform takes the first matching descriptor and makes at most one move per activity per pass. With a set, "first" follows the set's iteration order. If several descriptors can match the same state, the outcome could change between runs, and that is worth checking. A test should confirm that an activity whose single matching descriptor has a holding dependency moves exactly once per pass.